The downloading-overview presenter compares service result codes and download statuses against bare integers such as 1, 4 and 5, with comments explaining what each number means. The same number means different things in different places: 4 is a service update code in one spot and the "complete" download status in another. That makes the code easy to misread and easy to break if a value changes. These checks should read in terms of named meanings, consistent with how the rest of the download code refers to them, and behaviour should stay exactly the same.

In the presenter's result receiver, the switch handles codes 1 and 4 together as state updates and code 5 as a completed delete. Inside the update branch, it calls notifyDownloadsViewer when the DownloadStats status equals 4, meaning complete. canDirectDelete rejects statuses 2 and 1, downloading and queued, because those have to be cancelled through the download service. The comments carry the meaning of the numbers. Two unrelated numbering schemes appear side by side, one for service result codes and one for download statuses, so a reader can easily confuse them.

I will use the named constants that PipelineService.ResultStatus and Download provide. The receiver's cases become RESULT_OK, RESULT_UPDATE_DOWNLOADING_STATUS and RESULT_DELETED. The status checks become DOWNLOAD_STATUS_COMPLETE, DOWNLOAD_STATUS_DOWNLOADING and DOWNLOAD_STATUS_WAITING. A shared constant set is better than local constants in this presenter because the viewer presenter, the viewer fragment and PipelineService compare the same values and should all read the same way. Once the constants carry the meaning, the comments that decode the numbers can go.

The risk is mapping a number to the wrong name. I still need to check that RESULT_OK is 1, RESULT_UPDATE_DOWNLOADING_STATUS is 4 and RESULT_DELETED is 5, and that the Download statuses are waiting 1, downloading 2 and complete 4. The case labels also need compile-time constants, so the ResultStatus fields must be static final ints. A test should confirm that a result with a complete status still notifies the viewer, and that canDirectDelete returns false for downloading and waiting but true for paused, complete and error.